The SSRF request filter currently lets every request through, so a request parameter whose value starts with one of the disallowed prefixes still reaches the action. Such requests should be turned away with HTTP 403 and logged; everything else should pass unchanged.

Today `SsrfFilter.match` only returns null, so the filter has no effect even where it is registered. The class already has an `errorPreFixes` list and an `isHttp` helper, so the check can build on that list. I'll go through every value of every request parameter, not just the first value per name. This matters for multi-valued names, where a later value could be the one that matches. If any value, lower-cased, starts with one of the prefixes, I log the path and value as a warning and return `HttpStatusView(403)`, following what `CsrfFilter` now does. I'm using the prefix list rather than `isHttp` because the list can hold more than one scheme. Lower-casing only helps if the list entries are themselves lower case, which I still need to check.

There are edge cases I'm not handling. Leading whitespace is not trimmed. Values that only arrive in a multipart body probably don't appear in `getParameterMap`. Tests should cover several cases: a mixed-case value starting with a listed prefix gets 403; a request with ordinary values gets null; and a multi-valued parameter where only the second value matches is still refused.